The login screen still uses the app's own local helpers for JSON parsing, input validation, toasts, the popup image manager and the key/value preference store. The other account screens (entrance, registration, password recovery) are being moved to the shared utility library, so login is now out of step with them. Please move login to the same shared helpers without changing what the screen does: the same username length check, the same error toasts, the same parsing of server replies, and the same values saved for the free-setting and alert-popup data. Keeping one set of helpers avoids two copies drifting apart.

Today UserLoginActivity pulls JsonParser, PopWindowImageManager, StringValidator and ToastUtils from the local util package, and PreferenceStore from storage. Through these it checks the username with StringValidator.isValidLength(username, 4, 16). It parses every server reply with JsonParser.parseObject, parseList and getValue. It shows messages with ToastUtils.showToast. It writes free-setting and alert-popup data through the injected shelw field with putString(section, key, value). The popup manager reaches it by injection in the same way.

The related screens are being moved to the shared library's versions. Those are com.briderel.util.JsonUtils and ValidateUtils, image.PopWindowImgManager, toast.ToastUtils and storage.ShellRW. The entrance, registration and password-recovery activities each get the replacements for the helpers they use. If login alone keeps the old helpers, the app carries two parallel sets with the same job, and I want one. The old helpers also come from inconsistent places: util here, utils in the recovery screen, and preference rather than storage in the entrance screen. Bringing them together is part of the point.

I am choosing a straight rename of each call site over a wrapper or adapter class that keeps the old names and forwards to the library. The method names look the same in the library. parseObject, getValue, parseList and isValidLength are all called with the same argument shapes, so a wrapper would only add a layer that later code has to see through. The injected fields keep their names, popWindowImgManager and shelw. Only their declared types change, so nothing else in the class needs touching. Login only calls ToastUtils.showToast, so the new toast class needs to offer that method as well.

The risky parts sit where the behaviour lives inside the helpers, not in this file. I still need to confirm a few things in the library. ValidateUtils.isValidLength must treat the 4 and 16 bounds the same way (inclusive or exclusive) as the old validator did. JsonUtils.getValue must return an empty or null value for missing keys in the same way, because the code guards with TextUtils.isEmpty before Integer.valueOf. JsonUtils.parseObject must throw rather than quietly return null on bad input, because the catch blocks that build ErrorInfoCollectBean depend on that. ShellRW must also be bindable by the injector. Its putString must write to the same backing store as before, so that freeSecret/currentFreeSetting and popInfoState/alertPopMsg values saved by earlier builds can still be read.

Apart from the other account screens, I should search the project for any code that still imports the old util classes. That tells me whether they can be retired or still have users. I won't assume either way. The injector module probably needs a look too, to confirm that ShellRW and PopWindowImgManager are provided.

Tests should pin the behaviour that could shift quietly. Usernames just inside and just outside the 4–16 bounds must get the same result as before, with the login_invalid_id_warning toast when rejected. A free-setting reply must still store the integer value divided by 100, for both the general and the gold keys. An errorCount field in a failed login reply must still be read and turned into an int. Alert-message JSON must still parse into a list of AlertMsgBean, and the raw string must still be saved under popInfoState.